In the associations classification list, a row with no image sometimes shows another association's picture. This happens when an earlier image load for a reused view finishes after the placeholder is set. Rows without an image should always show the default image_ss placeholder.

When associationsClassification.image is non-empty, the bind loads it with Glide into imageAssociationsClassification. When it is empty, the else branch only calls setImageResource with R.drawable.image_ss. That handles the plain reuse case. But the view holder may still have a Glide request pending from the row it showed before. If that request finishes after the placeholder is set, Glide puts the old row's picture into the view and overwrites image_ss. Setting the resource directly does not cancel anything Glide has tracked against that ImageView.

My fix is to call GlideApp.with(context).clear on the ImageView in the empty branch, before setting the placeholder. Loading image_ss through Glide would also replace the pending request. Clearing is simpler and keeps the current direct resource call. I also update the comment so it no longer says Glide is skipped. A test would bind a row with an image, then rebind the same holder to a row with an empty image before the load completes. It should check that the view ends up showing image_ss.